In the search screen tests, the check that removing a condition chip widens the search to every gift lives inside the test about a result opening its product page. That test ends up checking two unrelated behaviours, and its name says so. The chip-removal widening check should sit with the other chip-removal test, so that each test covers one behaviour and a failure points straight at the cause.

The test aResultOpensItsProductPageAndAChipRemovedWidensTheSearch opens a search with cat=11, checks for "3件", taps "ずわいがに 1.2kg" and checks that the started activity's WebViewTarget URL points at product 101. After that it taps search_tag_remove and asserts two things: there are no chips left, and the count reads ApiServerStub.products.size followed by 件. An earlier test already searches "ずわいがに", taps search_tag_remove and asserts empty chips, but it never checks that the results widen. So one test covers two behaviours, and the other leaves its own point half-covered.

I plan to move the count assertion into the earlier test, right after its empty-chips check and before walk.back(), with a short comment saying that removing the condition widens the search to every gift. Then I trim the product-page test back to its navigation check and rename it aResultOpensItsProductPage, with a matching doc comment. The widened count should be the same whether the condition was a query or a category, since both searches should widen to the full product list. That is worth pinning down, and it is probably why putting the check on the query-based test is still meaningful.